The test helpers in MainScreenTest use a cryptic one-letter name, `s`, for looking up string resources. That makes the assertions harder to read. The test suite should use descriptive names for such helpers and locals so readers can follow the tests at a glance.

In MainScreenTest, the private helper `s(id)` wraps `rule.activity.getString(id)`. The other helpers build on it: `text` uses it for `onNodeWithText`, `clickIcon` uses it for `onNodeWithContentDescription`, and `clickText` and `gone` go through `text`. Nothing about the behaviour is wrong. The problem is only that the single letter hides what the lookup is. I'm renaming it to `string`, which reads naturally next to `R.string` ids and doesn't collide with anything in these helpers.

This is part of a wider cleanup. TvConnectionTest and TvInstallTest have the same `s` helper, there with varargs. StartApp uses `a` for the activity, TvInstallTest uses `app` for a shadow application, and InstallServiceTest uses `w` as a lambda parameter. All of these get descriptive names in the same pass.

Every call site of `s` in this file has to follow, but they all run through the helpers here. No behaviour changes, so the existing tests compiling and passing unchanged is the check.